The HTTP client objects in Calculation's background network calls are never shut down. Each call leaves its connection manager and sockets open after it finishes or fails. Repeated calculations and bookings should release their connections every time, including when an exception or JSON error is caught.

Three of the network routines in Calculation each build an HTTP client: httpclient in two of them and httpclient_book in the booking one. Each runs its request and parses the response inside a try block, then catches Exception or JSONException, logs it or prints the stack trace, and returns. Nothing ever calls getConnectionManager().shutdown(). Every invocation probably leaves a connection manager and its sockets alive until garbage collection, and that gets worse as the screen is used repeatedly.

I'll add a finally block to each of those try statements that shuts the connection manager down, guarded by a null check, because the client may never have been assigned if something throws early. A finally block covers the success path and every caught exception, so I don't have to place the cleanup on each return path. It also leaves the returned status untouched. Fregment_Inbox has the same pattern and gets the same cleanup. A test should confirm the shutdown happens after both a normal response and a parse failure.